Removing a tab folder does not work reliably. The action behind removal still reads folders and tabs through older types and members, a folder list and item list with a `parentId` on each tab, that no longer match how the tab manager stores them. Tabs now carry their folder id in another field. When a folder is removed, its child folders and the tabs inside it should move up to the removed folder's parent. No folder or tab should be left pointing at an id that no longer exists. Otherwise tabs end up orphaned or missing from the folder view.

`TabUpdateAction` is a `Function0` that switches on `mode`. In the default branch it removes the folder it holds. It does this in order: first it walks every folder in the tab manager's map and reparents those whose `parentId` is the removed folder's id; then it walks the tab list and does the same for tabs; only then does it drop the folder. The structure is right, but it is written against the tab manager's old surface: `getFolders()`, `tabItems`, `TabItem`/`TabItem3`, and a tab-level `parentId`. The manager now keeps folders as `BookmarkEntry2` values behind `getCurrentTabData()`, which `TabMenuHost` also uses. It keeps tabs as `TabState` in `currentTabs`. `orderTabsByParent` reads a tab's folder id from `faviconUrl`, so that is the field this action has to read and rewrite for tabs.

I will keep the ordering and the two loops as they are and only re-point them. Folders are cast to `BookmarkEntry2`. Matching folders get the removed folder's `parentId`, as before. Tabs are cast to `TabState`, and any whose `faviconUrl` equals the removed id gets `faviconUrl` set to the removed folder's `parentId`. The return value becomes `kotlin.Unit.INSTANCE`, since this is a Kotlin `Function0` whose callers probably expect `Unit`. The field and constructor types change to `BookmarkEntry2` so that callers such as `TabMenuHost`, which now pass `BookmarkEntry2`, line up. Rewriting the loops, for example by filtering the map, would gain nothing; the index walk over a copied list already avoids changing the map while iterating it.

One edge case: a top-level folder has a null `parentId`, so its tabs get a null folder id. `orderTabsByParent` stops its chain walk at a null id, so I expect these tabs to count as unfiled, but that is worth checking. Tests should cover three things. First, removing a nested folder moves its child folders and its tabs to the grandparent. Second, folders and tabs under other folders are left alone. Third, after removal nothing in `getCurrentTabData()` or `currentTabs` still refers to the removed id.